The binding class for the home card calls single-letter methods (`androidx.databinding.n_2.k`, `l()`, `e()`, `h()`), and nobody can tell what they do. It should use the named data-binding API so readers and tooling understand the binding lifecycle and it matches the other binding classes.

Today `HomeCardBindingImpl` builds its views array through `androidx.databinding.n_2.k(root, 4, sViewsWithIds)`. It marks itself dirty and then calls `l()`. It overrides `e()` to clear `dirtyFlags` and `h()` to report whether `dirtyFlags` is non-zero. It is unclear what these names mean. From their bodies they match mapping bindings, requesting a rebind, executing bindings and checking for pending bindings, so I'll switch to `mapBindings(null, root, 4, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The same rename is going into the sibling binding classes, and I'll keep the arguments and slot count identical so the casts to `bindings[0..3]` stay right.

The behaviour should not change: the constructor still sets `dirtyFlags = 1L` before asking for a rebind, and executing still resets it to 0. The inline comment that still mentions `h()` and `e()` should be updated to the new names. I still need to check that the base class declares these methods, so that the overrides compile. A test should inflate the card, confirm `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check the views map to the expected fields.